In the screenshot example, the local variable that holds the activity's decor view is named `window`. It is actually a View, not a Window, so readers can mistake it for the Window returned by `getWindow()`. The name should say what the object is, so the example is easier to follow and to copy.

In StartExample, `activity.getWindow().getDecorView()` returns a View, but it goes into a variable called `window`. That variable is measured with exact specs of 1080 by 1920, laid out at 0, 0, 1080, 1920, and drawn into a Canvas over an ARGB_8888 bitmap. The bitmap is then compressed to `target/home.png`. Right next to the real `getWindow()` call, the name `window` suggests a Window object, and that is misleading in code people are likely to copy.

I am renaming the local to `decorView` to match the accessor it comes from. The behaviour does not change: the measure specs, the layout bounds, the bitmap size and the output path all stay the same. The variable is only used by the measure, layout and draw calls here, so the declaration and those three uses are the only edits. If there is a check on the PNG output, it should behave exactly as before. Other cleanups in the project are separate from this rename.